The activities still put explicit casts on every `findViewById` result, such as `(Toolbar)`, `(ListView)`, `(SwipeRefreshLayout)` and `(AdView)`. With the current generic `findViewById`, these casts are redundant noise and draw lint warnings. Remove them across the app's activities without changing any behaviour.

In `initComponent` of `KnowledgeFeedListActivity`, the toolbar, list view, swipe-refresh layout and banner ad view are each looked up with `findViewById` and cast by hand to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern runs through `ForexFeedListActivity`, `NewsActivity`, `AdminMessagesActivity`, `RGTSSignalChartsActivity`, `FibonacciCalcActivity`, `PivotPointCalcActivity` and probably other screens, so I'll clean them together.

I only drop the casts where the result goes straight into a typed field or local. An inline use like `((ListView) findViewById(...)).setAdapter(...)` in `NewsActivity` has no assignment target to infer from, so that cast stays. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. The build just needs to keep compiling against an SDK with the generic signature. No new tests are needed beyond confirming that each screen still inflates.